The login password is currently written to the app's preferences file along with the other login details. It should stay in memory only and never be persisted. A password saved there by an earlier version should be cleaned out, and clearing the app config should forget it too.

Right now getLoginPass reads LOGIN_PASS from pref, and setLoginPass writes it through editor and commits. So the password survives restarts in the preferences file with everything else. I want it out of that file. LoginManager is built fresh from a Context wherever it is needed, so an instance field would not carry the value from one place to another. A static String shared by all instances keeps it for the life of the process. clearAppConfigDetails resets it to "" next to editor.clear(), so logging out still forgets it.

For installs that already hold a stored password, setLoginPass calls editor.remove(LOGIN_PASS) before commit. The old value is then dropped the next time the password is set. One trade-off is that after the process restarts, getLoginPass returns "". Callers that expected the saved value probably need a look, so the user can be asked again. A test should check three things. A value set through one instance is read back through another. No LOGIN_PASS key remains in the preferences after it is set. After clearAppConfigDetails, the password reads as "".